The sheet launcher for financial connections has single-letter names, a field `a` and a method `k`, so callers cannot tell what they are. Give them descriptive names so the launcher reads clearly and matches the clearer naming being introduced across the connections code.

Today SheetLauncher holds the Activity in a public final field named `a`. Its method `k` takes SessionArgs and a SessionConfiguration and starts FinancialConnectionsSheetNativeActivity, passing them as the "args" and "configuration" extras. Even the class comment says "from activity a". None of this behaviour is the problem. Only the names are. I'll rename the field and constructor parameter to `activity` and the method to `present`, and reword the comment to match. SessionArgs, OpenSessionAction and BrowserManager are getting the same kind of rename, so this keeps things consistent.

I leave the body alone. The extra keys "args" and "configuration" must stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming `a` and `k` is what breaks callers, so I need to find every use of `launcher.a` and `.k(` and update them. A small test should check that `present` starts FinancialConnectionsSheetNativeActivity with both extras set, as `k` does now.